The scroll-threshold filter used by ScrollTracker does not compile or work as intended. It cannot be reached from the tracker, it calls an unclear method in place of the first-visible-position lookup, and it reads the interval table and scroll offset through accessors that don't fit. Scroll-based emission should work again.

Right now ScrollThresholdPredicate is private to its file and declares a type parameter T that it never uses. ScrollTracker builds it as ScrollThresholdPredicate(this) from another file, with no type argument, so that call can't resolve. The body casts the layout manager to LinearLayoutManager and calls H(), a name whose meaning is unclear. The completion observer's J() becomes findLastVisibleItemPosition(), so findFirstVisibleItemPosition() is the intended call. The limit comes from IntervalTable.instance.getLimitMinutes(ScrollTracker.getScrollOffset(owner)). SequenceCounterMapper now calls IntervalTable directly, so IntervalTable is probably a plain object, and owner.scrollOffset is an internal var on ScrollTracker.

I'll make the class internal, drop T, call IntervalTable directly and read owner.scrollOffset. The strict less-than comparison and the unchecked cast stay as they are. A non-linear layout manager still throws, as documented. The mapper, the tracker and the completion observer are being aligned to the same names. A test should check that the predicate passes when the first visible position is below the limit for the current offset and fails when it equals the limit.